The data-binding implementation for the live-push fragment without a PPT (and several other binding classes) maps views to binding slots using hard-coded integer view ids. Those numbers break silently whenever resource ids are regenerated. Views could then be looked up wrongly or not at all. The mapping should follow the actual resource ids, so bindings stay correct across builds.

Right now the static initializer of FragmentLivePushNoPptBindingImpl fills sViewsWithIds with six raw integers, mapped to slots 27 through 32. Per the comment in the static initializer, those slots are found only through this id lookup and get no setTag(null). If any literal stops matching the generated id of its view, mapBindings leaves that slot null or fills it with the wrong view. The same pattern shows up across many binding impls. The cause is literals that are frozen to one build's R values.

I'll replace each literal with its symbolic R.id reference: anchorBackground, videoView, titleBackground, countLayout, countIcon, centerLine. I also import com.elrivia.sun.R, which this file doesn't import yet. The slot numbers and their order must stay exactly as they are, because the constructor relies on them. The ids have to exist in the app's R, or compilation fails. A test should inflate the layout and check that each of slots 27–32 resolves to a non-null view of the expected type.